The class detail video screen no longer builds. It calls the application singleton and the time-format helper by method names they probably no longer provide: the shared player getter, the "play two/three chapters" setters, and the time formatter. Sibling screens (login, phone binding, member records, keyboard utilities) have the same kind of mismatch. The wanted outcome is that every caller uses the names these classes expose today, with no change in behaviour. The app-wide audio still pauses when a video starts, the chapter-count timer options still work, and cast progress text still shows the same times.

Right now this activity pauses the app-wide audio in three places: before a non-MP3 chapter plays in the two chapter-info callbacks, and right after `playLocalUrl` in the offline playlist path. Each does this through `ECApplication.getInstance().getPlayer().pause()`. In the sleep-timer popup, flag 6 calls `setPlayTwoChapters(true)` and `setPlayThreeChapters(false)`, and flag 7 does the reverse. The cast progress handler fills `castCurrentText` and `castTotalText` through `TimeFormatUtils2.formatTime`. These calls probably fail to resolve because `ECApplication` and `TimeFormatUtils2` now expose other names. The neighbouring files show the same pattern: three coupon-period setters become one `setCouponTime`, user id and token reads go through `UserStore`, and login navigation uses `Navigator.toOtherLogin`.

The fix is to point each call at the method that exists now. In this file that means `getAliPlayer()` for the shared player, `setFlagI`/`setFlagJ` for the two-chapter and three-chapter switches, and `TimeFormatUtils2.formatDuration` for the cast labels. I am not adding wrapper methods back to `ECApplication` under the old names. That would leave two names for one thing, and it would undo the clean-up the other callers are already moving toward. The names `setFlagI` and `setFlagJ` say little, so their meaning is unclear from the name alone.

The mapping needs care. Before swapping I have to confirm that `setFlagI` really holds the "play two chapters" state and `setFlagJ` the "three chapters" state. Whatever reads them, probably the audio service's end-of-chapter logic, has to read the same fields. If the mapping is backwards, choosing flag 6 would quietly stop after three chapters instead of two. Likewise, `getAliPlayer()` must return the same app-wide audio player instance that `getPlayer()` returned. It must not be null when no audio has started, or the new calls would throw where the old ones did not. I also still need to check that `formatDuration` accepts the same millisecond `int` as `formatTime` and gives the same clock format, since the cast labels pass `(int) currentPosition` and `(int) totalDuration` directly.

The rest of the activity should stay as it is: the progress math into `castSeekBar`, the `countDownTimer` stop, the "定时关闭" text, and `timerEnabled = false`. Other files that call the old application, user or navigation names need the same treatment. The full build will show any left over.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Choosing flag 6 should leave the two-chapter flag on and the three-chapter flag off, and flag 7 the opposite. Starting a non-MP3 chapter, online or offline, should pause the shared audio player. A known position and duration sent to the cast handler should produce the same label text as before.